The helper classes that ListViewFragment relies on for its callbacks have numbered, meaningless names, running from ListViewFragmentClosure through ListViewFragmentClosure8. Someone reading the fragment can't tell which one sorts stops, which one handles a tap on a bus line, or which one fills in a walking distance without opening each file. Please give every helper a name that describes its job and update the fragment to match. Behaviour should stay exactly as it is. The point is to make the fragment and its listeners readable and safer to maintain.

Right now ListViewFragment wires up eight small package-level classes, and each one takes the fragment (some also take an index or a TextView). The `listener` field gets a route-plan listener whose doc comment says it falls back from transit to walking and fills the route header and step list. The busline success path sets an item-click listener that opens the map/list screen for the tapped line. It also posts a Runnable after 1000 ms that looks up the nearest-bus distance for each visible row. The stop copy is sorted with a distance Comparator. The direction-switch image gets a click listener. A driving search is bound to `busstopindex` so its distance goes back into `bss`. Two walking searches write "walk N m" into `walkview` and `endwalkview`. The helpers differ in that the last-leg one writes any error-free result, including a distance of 0.

The whole problem is naming. The numbered suffixes say nothing, and one helper's doc even describes itself as "Like ListViewFragmentClosure7", which makes the reader go and look somewhere else. I'm naming each class after what it does: WalkRouteDetailListener, BuslineItemClickListener, NearestBusDistanceRunnable, BusstopDistanceComparator, ListViewDirectionSwitchListener, BusToNextStopRouteListener, WalkLegDistanceListener and LastWalkLegDistanceListener. Each class keeps its own file, package and constructor signature, and I'm not touching the bodies. That comment becomes "Like WalkLegDistanceListener".

I thought about folding these into anonymous inner classes or lambdas inside the fragment. That would change how they reach fragment state and would bloat an already long class. Renaming keeps the risk close to zero and leaves the doc comments on each helper useful. The helpers are package-private, so the callers are probably only in this package. I still need to search the project for any other reference to the old names, including reflection, ProGuard keep rules and other classes in `com.norvitia.ejt.service.poisearch.activity`. The fragment's constructor calls must change in step: the `listener` initializer, the item-click and postDelayed calls, the sort, the image click, and the three `setOnGetRoutePlanResultListener` sites. Argument order has to stay the same, with `this, busstopindex` for the driving listener and `this, walkview` and `this, endwalkview` for the two walking legs.

The edge cases are the same ones as before, and I'm not fixing them here. Sorting still takes the first element as the nearest stop, so callers have to pass a non-empty list. The comparator still subtracts distances.

There isn't really a behavioural test for a rename, because the build checking that every reference resolves is most of the verification. If the fragment has tests, they should still pass unchanged. A quick manual pass is still worth doing: open a line list, tap a row, switch direction, and check that both walk distances appear. That confirms each listener is still attached at the right place.